Colour lookups are split across two helpers, `AndroidUtils.getColor` and `AndroidUtils.getColor2`. The football live, odds, corner and match-list adapters resolve their cached colour fields through `getColor2`. We want every one of these cached colours resolved through `AndroidUtils.getColor`, so the app has one consistent way of turning a colour resource into a value. This matters because some code compares those cached values with the colour a view actually reports, and the two can only match if they were resolved the same way.

Today `FootballLiveAdapter` resolves its palette into final int fields when each instance is created. That palette covers green, black, red, yellow, blue, hint background, the vs red and vs blue colours, blue3 and the divide line, and every entry goes through `AndroidUtils.getColor2(R.color...)`. The odds adapters and `MatchListBase` follow the same pattern, though several odds adapters cache into non-final int fields. `MatchListBase` carries a comment that its blink checks compare these fields against `getCurrentTextColor()`, so flags must be coloured only from those fields. If text colour is ever set through the other helper and the two helpers resolve a resource differently, say one theme-aware and one not, that equality check quietly fails. I have not confirmed how the two helpers differ. I still want every caller on one helper so the question cannot come up.

I could keep `getColor2` as a thin alias that delegates to `getColor`. That would still leave two names for the same lookup, and they could drift apart again. Moving the callers is the cleaner fix. Because the fields keep their names and modifiers, nothing that reads them needs to change. I still need to search the project for any remaining `getColor2` callers beyond these adapters, then decide whether the helper itself can be retired. A useful test builds each adapter and asserts that each cached field equals what `getColor` returns for the same resource id. For `MatchListBase`, it should check that a view coloured from a field reports the same value through `getCurrentTextColor()`.